The test for the saved-videos viewer claims to cover the player being released on a page change and on pause, but it never starts a video. The pause step carries a comment admitting that no player is current, so all it shows is that the code runs without crashing. As a result, a change that leaves a video playing after the user swipes to another page, or after the screen is paused, would still pass. The test should start playback and then check that paging and pausing each leave no player current.

Right now the paging test builds a viewer over three videos, clicks the right arrow a few times and checks the pager index and the adapter count. The pause step calls controller.pause() with a comment that no player is current, so only the fact that it runs is shown. Nothing in the test checks whether the activity releases its JZVideoPlayer when the page changes or the activity pauses. A regression there, such as audio that keeps playing off-screen, would go unnoticed.

To make real playback state, I take the pager's first child, cast it to JZVideoPlayer and click its startButton. Then I assert that JZVideoPlayerManager.getCurrentJzvd() is that player, which proves the setup took effect before I check the release. After the first movright click I assert that the current player is null. For pause, I click the same player's start button again, call controller.pause(), and assert null once more. That gives a second, separate case, and the test no longer passes trivially. I am relying on the pager having laid out its first page as child 0 by this point. I am also relying on startButton being reachable from the test package. Both probably hold, since the player library exposes it publicly, but the test will fail loudly, or not compile, if either does not.

This needs imports for JZVideoPlayer and JZVideoPlayerManager. The class comment should also mention that paging releases the players. The activity itself probably needs no change if it already releases on page change and pause. If an assertion fails, that is a real bug to fix there.